When the audio screen is reopened from the launcher while the player service is already playing the same saved list, the screen's auto-play step restarts playback at track 0 (or at an AutoPlayTrack index). This throws away the track and position the user was on. Reopening should leave ongoing playback alone. Auto-play should start only when nothing is playing, or when a different list is paused.

Right now, when the service connection callback finds an AutoPlayTrack index, it calls playTrackAt on that index. When startPlaybackOnLoad is set instead, it calls playTrackAt(0). Neither call checks what the service is already doing. The saved list can arrive before the player is bound, so by the time binding finishes, the service may be mid-track on that same list, and the activity restarts it. setUpPlaylistView already guards its own start: it plays only when the service is stopped, or paused on a different list. I'll apply that same condition here, using isStopped, isPaused and playlist.isSameList(getPlaylist()), so the two entry points agree. I'll keep clearing autoPlayTrack and startPlaybackOnLoad whether or not playback starts, so a later reconnect doesn't fire a stale start.

A test should play a list, move to track 1, then pause, stop and destroy the activity. It should then relaunch while holding back the bind until after launch. After that it should assert that the service is still Playing on index 1 and that the title still shows "Alert".